The next-page loading reducer for the instrument screen is never registered in the dependency injection module, so nothing provides it at runtime. It should be registered alongside the other instrument reducers so that loading further pages of articles works.

Right now the module imports and registers LoadDataReducer, LoadDataFromUrlReducer, OpenUrlReducer and LoadNextPageTriggerReducer as factories. LoadNextPageReducer is different: both its import and its factory sit behind "set aside" comments, one tied to the instrument-app part and one to the ads part. As a result Koin has no definition for it, and any consumer resolving it would fail. That consumer probably lives in the instrument feature wiring, which still needs a look. The reducer class itself presumably exists now, so I can restore the import and register it as a factory taking get<LoadArticlesUseCase>().

A factory fits here for the same reason as its siblings. The existing comment says LoadArticlesUseCase is a factory so that each reducer gets its own instance, and a single shared instance would mix paging state between reducers. The block further down, still set aside for instrument-app, stays commented out for now.

A test should check that the Koin module resolves LoadNextPageReducer. It should also confirm that two resolutions return distinct instances, each backed by its own LoadArticlesUseCase.